The article detail binding no longer matches the rest of the project. The callback interfaces it implements, the binding adapters it calls, the observable state type behind the model's bookmark, label and palette values, the image loading calls, the label and chip types, and the base class fields have all moved or been renamed. The screen must keep behaving exactly as before: the bookmark state drives label visibility and the menu actions, labels render, the toolbar tint follows the palette, the image loads blurred, and every click reaches the same handler.

Today this binding implements callback.ChipClickListener.Listener, ClickListener.Listener and ToolbarMenuListener.Listener, and it overrides _internalCallbackOnClick, _internalCallbackOnMenuItemClick and _internalCallbackOnChipClick. It reads and writes articleModel, articleClickListener and articleViewModel on the base class. It observes kotlinx StateFlow values through ViewDataBindingKtx.updateStateFlowRegistration. It sets text through TextViewBindingAdapter, builds a coil ImageRequest by hand, and calls helpers on adapters.ViewAdapters, toolbar.ToolbarAdapters, adapters.LabelBindingAdapters and theme.ThemeColors. Each of those now lives under a different name, so the class has drifted from what it depends on and needs to be brought back in line.

The cause is that its collaborators changed, not its logic. The callback classes now call back through handler interfaces. Clicks arrive in onViewClicked, menu items in onMenuItemClicked, and chips in onChipClicked with a LabelLayout.Chip. The chip listener class is now callback.ArticleDetailChipListener. The base class fields probably carry the m prefix now, which is why the setters and the handlers should use mArticleModel, mArticleClickListener and mArticleViewModel. The observable type behind bookmarked, labels and palette is now af.m0_2. What that name means is unclear, so I will treat it as opaque. Registration goes through androidx.databinding.n_2.a, and the palette is wrapped with le.t_2.d. Reading the palette value probably needs a cast to af.b0_2 before getValue.

I considered adding thin wrappers that keep the old names alive and leaving this file untouched. I decided against it, because every other binding would still depend on those shims. The sibling bindings for the about screen, press release labels and bookmarks are already moving to the new callback interfaces. So I retarget the calls directly: text goes through n0.b_2.b, padding through n0.c_2.e, visibility, margins and image loading through views.ViewBindingAdapters, toolbar listeners and labels through bindings.BindingAdapters, and the lightness check through colors.Colors. The toolbar listener field becomes animation.MenuActionListener, because the toolbar adapter now takes that type.

The image request is the fiddly part. The builder exposes data and both listeners as fields (c, e and d), and the lifecycle goes through b. The blur transformation k2.a_2 needs its extra constructor arguments (0.0F, 0.0F, 6), and I clear H, I and J before building with a(). The request still gets a LoadTarget wrapping the image view and the LoadListener, so the shared image listener keeps hearing about load results. For the theme, the dominant entry is now field e on the palette object. I call a() on it before reading h, because the color is probably only valid after that call. A null palette or a null entry must still leave the tints alone.

Several things must not change: the dirty masks (0x97, 0x91, 0x92, 0x94, 0x90, 0x80), the registration indices 0 to 2 that pair with cases 0 to 2 of onFieldChange, the callback source ids 1, 3, 5 and 6 used in the constructor, and the handler switch cases 3, 4 and 6. The 13 slots passed to mapBindings must also stay as they are. Listeners are still attached only on the 0x80 full rebind. I still need to check that every sibling binding implements the handler interface its callback class now expects, since they are not all named alike, and that LabelLayout's chip setter accepts the new listener.

A test should pin down the following behaviour. Setting the model to a bookmarked state shows the label layout and swaps which bookmark action is visible. A label list reaches the layout. A light palette color tints the toolbar icons black (-16777216), and other colors tint them white. A null palette leaves the tint untouched. Navigation goes back through the screen. The follow button calls onBookmarkClick, a chip click reaches the article listener, and clicks made while the model or listener is null do nothing.